The media store used by the tests is faked three separate ways. The music screen's local-tab test keeps its own provider that hands back every row it holds. It ignores the columns asked for, the filter and the sort order, and it keeps its rows in a static list that each test must clear by hand. So the test never checks the query the app really makes. The local audio test should run against the same shared, query-honouring media store the video and photo tests use, with its current expectations unchanged.

Right now the local-tab test in MusicActivityTest builds its own FakeMediaStore, registered under the "media" authority through Robolectric.buildContentProvider. Its query method ignores its arguments and returns a MatrixCursor with a fixed set of columns: title, duration, album_id, artist, _data and _display_name. It copies in every row from a static list, in insertion order. The helper writes a file of the requested size and appends a row. The "Gone" entry is added as a raw row with no file behind it, so the app has to cope with a missing path.

The problem is that this fake answers any query the same way. If the app's audio query filters, for example on whether an entry is music, or sorts by a title key, the test cannot tell. It only passes because the rows happen to be added in the order the adapter is expected to show. The static list also leaks between tests unless each test remembers to clear it. Meanwhile TestMedia's provider is becoming a real in-memory SQLite store that serves the images, video and audio tables at their external content URIs. DevicePhotos is also being moved onto it. A third hand-rolled provider here would just drift from the other two.

So I drop FakeMediaStore and install TestMedia.MediaStoreProvider under MediaStore.AUTHORITY. I then insert rows through the application's content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the same way the video tests now add videos. Setting up a fresh provider gives each test an empty database, so the manual clear is no longer needed. I could have kept a local subclass or reused the old MatrixCursor approach with sorting added. But a real table is what makes projection, selection and sort order count, and sharing one provider keeps every media-store test on the same footing.

Each row needs the columns the app probably reads or filters on. These are TITLE, DURATION, ALBUM_ID, ARTIST, DATA and DISPLAY_NAME as before. I add TITLE_KEY, set from an explicit order argument so the sort is decided by the test and not by collation, and IS_MUSIC set to 1, which the app's selection probably requires. The order values stay single digits, so sorting them as strings gives the intended sequence. The title is still the name up to the first dot.

For the edge cases, Empty.mp3 must still exist with zero bytes. The missing file is now a negative size that skips writing the file but still inserts the row. So the condition has to be size at least zero for writing, which keeps the zero-byte file. Voice.wav and Evening.AAC keep their sizes, and the upper-case extension stays to exercise case handling. The unused imports for ContentProvider, Cursor, MatrixCursor and Uri go, and MediaStore and TestMedia come in. The setup call in TestMedia no longer needs to return the provider, since tests talk to the store only through the resolver. Whether the audio table's columns line up with what I insert still needs a check against the provider's schema.

The test itself keeps its existing assertions. It launches, switches the pager to the local tab and picks an entry whose download path must be the Evening.AAC file. What should now be pinned down is that this outcome comes from the app's real query against a filtering, sorting store. It should no longer depend on a provider that returns rows in whatever order they were added.